A help text short enough to fit on screen can't be closed: a tap does nothing, so the player is stuck on that screen. Short help should still refuse to scroll but close on a tap like long help does. Separately, an activity paused before the engine is ready must stay blank and show the first screen only once resumed.

In GameScreen, text shorter than the view gets a positive menuScroll that centres it, and scrollMax is set to 0. The phase 2 input block only runs when scrollMax > 0, so the tap that closes the help is probably skipped along with scrolling. I plan to drop that gate instead of adding a separate tap path for short text, which would duplicate the close logic. The held-up branch already keeps dragScroll within [-scrollMax, 0], so with scrollMax at 0 it can't move. The matching clamp for scrolling the other way still needs a look to confirm it pins at 0 too. The centring comment also needs to say that a tap still closes the text.

The test points at a short help resource, opens help, asserts scrollMax is 0, then taps and expects screen 3 again. I also want to pin down the lifecycle case. Build a fresh activity and pause it before the engine lands, then wait for GameMain.host. currentScreen must stay null until resume, after which screen 1 appears. The code that holds the engine back while paused probably lives elsewhere and needs checking.